TrailConfig's fields are named as thresholds and limits: an angle threshold, a maximum distance and a sample count. The HUD's spline fill actually uses them as an angle step, a distance step and a sample cap. Rename them so that reading the HUD code doesn't mislead, and keep every default value the same.

Today TrailConfig has angleThreshold set to Math.PI / 6, minDistance and maxDistance both set to 10, and sampleCount set to 5. The comment says only minDistance is read by this class. The other three exist for the HUD's spline fill, which walks along a stroke in fixed angle and distance increments and stops at some number of samples. There, "threshold", "max" and "count" suggest the wrong semantics. Someone could reasonably read maxDistance as an upper clamp instead of a spacing. I'm renaming them to angleStep, distanceStep and maxSamples, and I'm updating the comment to say what consumes them.

The values stay identical: 30 degrees, 10, 10 and 5. distanceStep keeps sharing its assignment with minDistance. This is a pure rename, so every reader of the old names outside this class has to be updated. That is probably the HUD code, which still needs a look. A test should check that DEFAULT keeps those values and that the spline output is unchanged for a fixed stroke.